The custom checkable text row reimplements checked-state handling that the Android framework already provides: its own flag, the drawable-state merging, and toggle logic. This duplicated code is a maintenance burden and can drift from platform behaviour, such as accessibility reporting of the checked state. The row should keep working as a checkable text view whose background reflects the checked state, with less custom code.

Right now CheckableTextView extends TextView and implements Checkable by hand. It keeps an mChecked field, refreshes the drawable state only when the value actually changes, implements toggle by flipping the field, and overrides onCreateDrawableState to merge android.R.attr.state_checked into the state so a selector background can react. CheckedTextView already does all of this, and it also handles details like saving state and reporting the checked status to accessibility services. So I'll extend CheckedTextView instead and drop the field, the constant and every override, keeping only the (Context, AttributeSet) constructor so XML inflation still works.

One thing to check: CheckedTextView can draw a check mark drawable. If the layouts don't set checkMark, nothing extra should appear, but I'd still look at the XML and styles that use this view to be sure no theme supplies one. A test should confirm that setChecked(true) puts state_checked into getDrawableState() and that toggle() flips isChecked(). Callers that use the Checkable interface, such as a ListView in choice mode, should keep working, since CheckedTextView implements Checkable.